The Facebook re-login path in the title screen's event handler is wired to unrelated helpers. It passes a `RealmInitializer` as the logout callback and uses `BoundedCache` to turn the granted permissions into a list. Logout should take a do-nothing login callback, and the granted permissions should reach `submitFacebookToken` as a plain list, so the flow no longer depends on those classes.

In `TitleEventHandler`, the handler first calls `FacebookLoginHelper.logout(RealmInitializer(7))`. The comment notes this runs before the token is read, so whatever state the logout leaves is what the token check sees. A realm initializer built with a magic 7 is a strange thing to hand over as a logout callback. I'll pass an empty `LoginCallback { }` instead, since nothing needs to happen when logout completes. I should confirm that `logout` accepts a `LoginCallback` and that ignoring completion is fine.

The permissions come from the current token as a `HashSet`, with nulls filtered out and an empty set when no token exists. They are then pushed through `BoundedCache.toPermissionList`. A direct `ArrayList<String?>(permissions)` copy gives `submitFacebookToken` the same data without the cache dependency. Its element type needs checking against that signature, and the two unused imports go. A test should pin down that the set's contents, including the empty case, reach `submitFacebookToken` unchanged.